Java callers reach the shared application context through a static field, `AppContextHolder.appContext`, to get colors, strings, drawables and dp conversions. That access no longer fits how the holder exposes itself. Every such caller, including the scrolling-tab minimum width in `IndicatorItemView`, should resolve these values through the holder's current entry point, so the module keeps compiling and behaving the same.

In `IndicatorItemView`, when `isAdjustMode` is false, the minimum width is computed as `AppContextHolder.appContext.dip2px(105.0F)`. The result is then compared against the measured title width and the subtitle width plus its padding. The same `appContext` static access appears across many classes: popups, coupon cells, cart groups, `SupportActivity`, `SupportFragment` and others. `AppContextHolder` is now reached through its `INSTANCE` singleton, which is how Java sees a Kotlin `object`. It probably delegates `dip2px`, `getColor`, `getString` and `getDrawable` itself. So I call those methods on `AppContextHolder.INSTANCE` directly rather than going through a field or a getter.

The 105dp floor, the comparison and every other call site keep their arguments unchanged. Only the receiver changes. I still need to check that the holder really provides `dip2px` with the same rounding and return type. I also need to sweep the remaining files so no `appContext` reference is left behind. A test should confirm that a scrolling tab still measures at least 105dp wide.